Playback speed and pitch are read and written through a preferences helper that is not the one the rest of the app uses for its stored settings. They should go through the app's shared preferences helper instead, so that these values sit alongside the other stored settings and are handled the same way.

Right now PlaybackSpeedSettings loads speed and pitch in load with PreferenceUtils.get, using the keys KEY_SPEED_VALUE and KEY_PITCH_VALUE and a default of 1f. It writes them back with PreferenceUtils.put in setSpeed and setPitch. The fix is to switch the import to kx.music.equalizer.player.lrc.SharedPrefsUtil and call its get and put with the same arguments. I keep the key strings and the 1f default exactly as they are, so that values users already saved stay readable, as long as the two helpers share the same backing preferences file. I still need to confirm that.

The cast to float after get depends on SharedPrefsUtil.get returning the stored type. For a Float default that should be a Float, but I need to check its signature. I also want to know whether PreferenceUtils is used anywhere else, or whether it can be dropped. A test should store a speed and a pitch, call load on a fresh instance, and get the same values back. It should also check that both fall back to 1 when nothing is stored.